The daily sign-in screen's contract is stricter about nulls than the data it actually handles. Product and SKU ids taken from list items or goods details may be missing, and the results handed back from the network (goods detail, recommendations, cash binding, sign-in result, sign-in locus, add-to-cart message) can also be absent. Today these have to be forced to non-null before they reach the presenter or view, which risks crashes. The contract should accept missing ids and missing results, and it should follow the same conventions as the other goods-related screens, so shared handling code fits all of them.

In DailySignInContract, every View success callback declares a non-null parameter. This covers fetchMightLikeData, fetchCashSuccess, fetchDailySignInResultSuccess, fetchDailySignLocusResultSuccess, fetchGoodsInfoSuccess and addCartSuccess. The Model and Presenter methods that take a goods or SKU id (fetchFSGoodsDetail, operationFavoriteAdd, operationFavoriteCancel, operationAddGoods) all require a non-null String. The favorite listeners are typed BaseModelResponseListener<Any?>. The ids probably come from bean fields that can be null, and responses can probably arrive without a body. So callers either assert non-null or the call fails when a null turns up.

I'm making the id parameters String? at both the Presenter and Model layers, and the success payloads nullable on the View. This is the same shape PayStatusContract, SearchGoodsContract and AddMoreGoodsContract are taking. Those contracts also type the favorite listeners as BaseModelResponseListener<Any>, so I'm switching from Any? to Any to match, and CategoryClassifyContract is moving the same way. I'm keeping the other Model listener type arguments as they are, for example GoodsDetailInfoBean and List<DailyBonusBean>. Nullability is handled at the View boundary rather than by changing the listener generics. position stays Int. The failure callbacks fetchFail and fetchDailySignInResultFail keep non-null message strings. fetchDailySignLocus still delivers a List through its listener, not a single bean.

Kotlin overrides must match nullability exactly, so every implementer has to change along with this. That means the activity or fragment implementing View, the presenter, and the model. The model implementation also has to pass nullable ids into whatever request builder it uses, which needs a look to see how a null id gets serialized or rejected. Any listener object created as BaseModelResponseListener<Any?> for the favorite calls must become <Any>. Inside the view, each callback now has to handle null explicitly. A null goods detail should not open the SKU picker. A null locus list should render as empty or be skipped. A null add-cart message should not be shown as the text "null".

A test should check that the presenter forwards a null uuid to the model without throwing. It should also check that position still comes back through refreshWishFavorite or refreshRemoveWishFavorite. On the view side, each nullable success callback should be driven with null and checked not to crash. The failure path through fetchFail should keep working unchanged.